The BLE data helpers use vague local and parameter names, which makes them hard to read and easy to misuse. In getStringAsRule, the integer that becomes a float is just called `a`. In getBitAt, the argument that picks a bit is called `model`, and the joined hex string is `a`. Callers and future maintainers should see at once what each value means. Behaviour must stay exactly the same.

getBitAt strips a prefix and suffix from the frame string and splits the rest on spaces. It joins the first two hex tokens and parses them with hexToInt. It then casts the result to byte, which keeps only the low eight bits. Finally it returns "0" or "1" from getBit(n0, model). The second argument is a bit position, from 0 to 7 per the existing comment, but it is named `model`. That name suggests a device model or a mode. The joined string is named `a`, which says nothing either. In getStringAsRule, the parsed integer handed to Float.intBitsToFloat is also `a`, while in fact it holds raw IEEE bit patterns.

I am renaming the parameter to `bitIndex`, the hex string to `hex` and the float bits to `bits`. I am also rewording the comment to refer to bitIndex. I am not changing the logic: the byte cast, the odd debug expression `n0 & 0`, the log tags and the substring bounds all stay as they are. Java call sites pass arguments by position, so renaming a parameter does not break callers. Nothing else needs editing, although it is probably worth a quick grep for any doc or comment that mentions `model` for this method. A test should pin down that "00 05" still yields "1" for bit 0 and "0" for bit 1, and that the float conversion still gives the same value.